The product-upload presenter and the image-upload code in several album, music, singer, musician, profile and image-adapter screens refer to their reactive and HTTP types through short, unclear names such as z_2, x_2, c0_2, y_2.b_2, u.a_2 and a_2. These do not match the public RxJava and OkHttp APIs the project builds against, so the code is hard to read and unlikely to compile cleanly. Make these files use the standard io.reactivex and okhttp3 types directly. Uploads must keep the same headers, form fields, file names and endpoints.

In the upload presenter, the audio observable field is typed as z_2 from a package called c0. The cancel path calls unsubscribeOn with a_2.c() from a package f0. Both the audio and lrc uploads build their multipart data from q1 classes. x_2.d makes the media type, c0_2.create makes a body, u.a_2 is a header builder with g and h, and y_2.b_2.b builds a part from headers and a body. The same pattern, with y_2.b_2.e building form data, appears in EditAlbumActivity, EditMusicActivity, SingerInfoFragment, EditMusicianInfoFragment, EditNormalInfoActivity and ImageAdapter. UploadPublishPresenter already uses readable names like Observable, Headers and MultipartBody, but under the c0 and q1 packages.

The cause is that these names do not belong to any API the app actually depends on. Their meaning has to be inferred from how they are used. The services return RxJava observables, and the bodies feed Retrofit multipart calls. So the honest target is io.reactivex.Observable, io.reactivex.schedulers.Schedulers and the okhttp3 classes RequestBody, MediaType, Headers and MultipartBody.

I could add a local wrapper or alias layer so the call sites barely change. But that would keep the unclear vocabulary alive and hide the library from anyone reading the code. Swapping the imports and calls to the library's own names is smaller and clearer. The mapping is as follows: x_2.d becomes MediaType.parse, and c0_2.create becomes RequestBody.create. u.a_2 becomes Headers.Builder, with add and build in place of g and h. y_2.b_2.b becomes MultipartBody.Part.create(Headers, RequestBody), and y_2.b_2.e becomes MultipartBody.Part.createFormData. For the scheduler in cancelUploadAudio, I use Schedulers.io(), which is probably what a_2.c() stood for. The service interfaces these calls go into still need a look, so their parameter and return types line up with the new types.

I want no behavioural drift. The Content-Disposition header text stays exactly "form-data; name=file; filename=" plus the raw file name. The media type stays "application/octet-stream". The form field for image uploads stays "file". The upload type arguments stay as they are: 5 with the suffix for audio, 1 with null for lrc, and 2 for images. The stray RequestBody.create call in both presenter uploads, whose result is discarded, is carried over untouched rather than folded into a cleanup. The same goes for cancelUploadAudio: it only calls unsubscribeOn and ignores the returned observable, so it probably does not cancel anything. That deserves its own follow-up rather than being slipped into this rename.

Other things have to change too. Every file that imports c0, f0 or q1 types needs the same treatment, including UploadPublishPresenter. That presenter only needs its package paths corrected, since its class names are already right. Further files outside these screens likely use the same names and must be found with a project-wide search. This matters most for the API interfaces and for ProgressRequestBody, which must now extend okhttp3's RequestBody for Part.create to accept it.

A test should pin down the multipart part the presenter produces for an audio file. It should check that the part carries the Content-Disposition header with the raw file name, and that its body is the progress body with the octet-stream type. For the image screens, a part built by createFormData should have the field name "file" and the original file name. Beyond that, the key check is that the module compiles with no references to the old short names remaining.